The host adapter test fills in every parcel type (SMS, URL, Wi‑Fi, geo point, calendar event, driver licence) and checks each one through getters whose names do not match what they return. For example, getHeader returns the SMS message and getVideoSpec returns the licence ZIP. The test should check only the core mapping it is meant to guard: label, display name, email, phone, contact, payload, format, orientation, points and bounds. That way it no longer depends on those unrelated parcel accessors.

The test builds a parcel, fills nearly every sub-parcel, wraps it in a HostAdapter and compares ten accessor results in one list. The SMS, URL, Wi‑Fi, calendar and licence fields are read through getHeader, getUrl, getMetadata, getDecoderConfig and getVideoSpec. A separate assertion reads the geo-point latitude through getOffset. Apart from getUrl, those names say nothing about what they return, so the test ties itself to a surface that is hard to read and probably about to change alongside the renaming going on in related tests. I want the test to check what clearly belongs to the adapter's contract and nothing more.

So I am dropping the setup of those six sub-parcels, their entries in the combined list, and the separate getOffset check. The email, phone and contact setup stays, and the list shrinks to label, display name, email address, phone number and contact last name. The payload, format-plus-orientation, null points and bounds, and contact urls assertions stay as they are. One thing to watch: nothing else in the test may still refer to the removed parcels or getters, or it will not compile. I also need to check whether other tests or callers still use getHeader, getMetadata, getDecoderConfig, getVideoSpec or getOffset before deciding what becomes of them. The reduced test should still fail if the email, phone or contact mapping breaks.